ChangeTracker no longer builds against the types the rest of the transaction code now uses. Its constructor and fields expect the old label-provider, project-context and time-grid types, so callers can no longer pass what they actually hold. Its loops over tree models and additional locations also fail to compile. The tracker should compile and wire in cleanly, with its URL-collection behaviour unchanged.

ChangeTracker keeps a LabelProvider fallback and a ProjectContext, and its constructor takes a TimeGrid that it hands to the RepositoryTracker super constructor. The surrounding code has moved on. TransactionManager now works with a ProjectSelectionModel, a Context and a TransactionSettings, so the tracker's declared types have to match. I'm changing the fallbackLabel field to ProjectSelectionModel, the context field to Context, and the first constructor parameter to TransactionSettings. I'm keeping the timeGrid parameter name to limit churn. I still need to check that the RepositoryTracker constructor accepts a TransactionSettings, and that every place that constructs the tracker passes the new types.

The two enhanced for-loops iterate this.source.getTreeModels() and settings.getAdditionalLocations().getLocations(). Those probably return raw Lists, so the loop variable comes back as Object and the typed LocalTreeModel and AdditionalLocation loops don't compile. I'm adding an unchecked cast to a typed List at each loop rather than changing those getters' signatures, which would ripple into other callers. The loop bodies stay as they are. The first tree model with a given URL still supplies the label and later ones are skipped. Additional locations still go only into the successful set when isShowAdditionalLocations is true. A test should pin down both of those behaviours with a tracker built from the new argument types.